In the bathroom cleaning cost list, a row that gets rebound, as happens while scrolling, stops showing its own state. Its count falls back to 1, and a recycled row can show another item's Add button, quantity or option lines. Each row should keep and show its own quantity and Add state however often it is rebound, so that what the user sees matches the running total.

Right now `Bathroom_cost_Adapter.onBindViewHolder` creates the count as a fresh one-element array set to 1 on every bind. It also builds a new `Value` each time and only ever makes option rows visible, never hiding them. So a rebind throws away the quantity the user chose, and a recycled holder keeps whatever the previous item left behind. The adapter fix stores each row's count and `Value` by position and resets visibility on every bind. I also want a test that pins this down, because the bug only shows when a holder moves between positions.

Scrolling is unreliable to drive in a unit test with a short list, so I call the adapter's `bindViewHolder` directly on the Vacant Bathroom holder. I find that holder through its parent `RecyclerView` and `getChildViewHolder`. The target is position `1 - holder.getAdapterPosition()`, which probably assumes the list has exactly two rows, so that needs a check. A raw `RecyclerView.Adapter` cast is used to call `bindViewHolder`. Bound to the other row, which has not been added yet, the holder must show `textview_add` as `VISIBLE` and a number of "1". Then I bind it back to its own position. The existing later assertion then checks that Vacant Bathroom still reads "2" after that round trip.